The preference readers in PreferenceUtils carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Every caller across the app has to use these odd names. That includes MyApplication, PermissionHelper, AccountManager, several fragments and the tests. The writers are named plainly, for example putString. The suffix suggests a second variant that does not exist, and it makes the API awkward to read and discover. Please give the readers plain names, getBoolean, getInt, getLong and getString, matching the writers. Every call site should keep reading the same keys with the same defaults.

PreferenceUtils reads from one SharedPreferences file named by prefsName through four static readers: getBoolean2, getInt2, getLong2 and getString2. Each returns false, 0, 0 or "" for a missing key. In MyApplication, most cached values come from getString2, parsed by gson except for voiceOrderNum. That covers userData, cardList, the per-user red-packet accost list, userInfo, versionData and voiceOrderNum. The login flag comes from getBoolean2("isLogin") in loadLoginState. Nothing about these readers needs a suffix. Their names are simply inconsistent with putString and the other writers, and the "2" hints at an alternate overload that isn't there.

I'm renaming the methods in place and not adding plain-named wrappers that delegate to the old ones. A wrapper layer would leave two names for the same behaviour, which is the confusion I want to remove. The bodies stay untouched, so defaults and the prefsName file are unchanged. The comment noting that a missing key gives "" rather than null also stays accurate. In MyApplication this is purely a call-site rename. The surrounding logic does not change. That includes the try/catch that falls back to an empty UserInfo placeholder and the null checks that cache on first read. The early return of a fresh list when userInfo is null also stays.

Because these are public statics, every caller must move at once or the build breaks. That means PermissionHelper (privacy flag, device id, free-chat records) and AccountManager (member and friend maps). The two accost reply dialog fragments use the per-user "AccostTip" flag, and AuthenticationFragment and OrderFragment read the face and voice rejection reasons. MyApplicationTest also needs updating. Other files probably call getInt2 or getLong2 too, so I still need to search the whole project for any remaining "2"-suffixed reader. I also need to check that no class already defines a conflicting getString or getBoolean in PreferenceUtils itself.

For tests, the existing MyApplicationTest assertions are enough once they switch to the new names. After sign-in, the stored "userData" contains the user id and loadLoginState is true. After logout, "userData" reads back as "" and the placeholder user has an empty id and token. Setting a card list stores JSON containing its card id. Together these pin down that the renamed getString and getBoolean readers return the same values and the same empty-string default as before.